The fab show/hide animations in the scroll listeners and show/hide runnables take their context from the fragment's unclear `c()` helper, or, in one runnable, a `getHostContext()` call. They should load their animations from the fragment's hosting activity, so the code is readable and consistent across every fab helper.

FabScrollListener2 hides the search fab with abc_slide_out_bottom when the first visible item index grows past lastFirstVisibleItem. It shows the fab with abc_slide_in_bottom when that index shrinks. In both branches it loads the animation with `AnimationUtils.loadAnimation(callFragment.c(), ...)`. What `c()` returns is unclear from its name. The listener only needs a Context to inflate an animation resource, and the owning fragment already exposes `getActivity()`. So I'll pass `callFragment.getActivity()` in both branches. The visibility checks, setVisibility calls and animation resources stay exactly as they are.

The same `c()` call appears in the sibling listeners and the show/hide runnables, and ShowViewRunnable uses `getHostContext()`. I'll switch all of them together so nothing still depends on those helpers. Whether `c()` can then be deleted still needs a look. One edge case: `getActivity()` can be null if the fragment is detached when a scroll or delayed runnable fires, and I should check whether `c()` behaved differently there. A test should pin down that the fab toggles visibility and animation in both scroll directions.